In PolygonHelper, the constant that names the JSON key holding a polygon's unique id is called POLYGON_UNID_ID. The name reads like a typo and does not say that it is a key. It stands next to the layer and source id prefixes, so it is easy to confuse with them. I want it renamed to say clearly that it is the data key for the unique id. Behaviour must stay exactly the same.

PolygonHelper stores a small JSON object on each polygon annotation through withData in addPolygonAnnotations. That object maps the string "polygon_uniqueId" to model.uniqueId. Later, removeAnnotationByUniqueId parses each annotation's data back into a string map with gson and looks up the same key. It deletes the first annotation whose value matches. Both places use the private constant POLYGON_UNID_ID. "UNID" looks like a misspelling, and the "_ID" ending makes the constant read like another id rather than a map key. That is confusing because it sits right beside POLYGON_LAYER_ID_PREFIX and POLYGON_SOURCE_ID_PREFIX, which really are id prefixes.

I'm only renaming it, to POLYGON_UNIQUE_ID_KEY, and keeping the value "polygon_uniqueId" exactly as it is. If the string changed, annotations already written with the old key would no longer match on lookup. The constant is private to the companion object, so the writer and the reader are the only references to update, and both must change together. Nothing outside the class can reference it. No behaviour changes. An existing or new test should still pin the round trip: add a polygon, then remove it by its uniqueId, and check that the annotation is gone and the others stay.